The CryptoServer client class that the provider and its tests use for key attributes, keys, EC parameters, byte arrays and key components is called NordeVio_2. That name says nothing about what the class is. Every reference should use a name that describes it as the CryptoServer CXI interface, so readers of the provider and test code can tell what they are dealing with. Behaviour must stay the same.

Throughout the provider, the code reaches the HSM through nested types of NordeVio.NordeVio_2: KeyAttributes, Key, ECParameter, ByteArray and KeyComponents. The key pair generator, key generator, CertBuilder, Mac and SecretKeyFactory all import it, and so does this Kotlin test class. Two tests in this class build key attributes with it and pass them to provider.cryptoServer.generateKey. The first makes an unnamed AES key (algo 2, size 128) and checks that aliases skips it. The second makes an EC key whose curve is stored as an encoded secp256r1 OID and checks the curve reported in the certificate's public key. The name NordeVio_2 is unclear, so I am renaming the outer class to CryptoServerCXI and leaving the package NordeVio and all nested type names as they are.

This is a plain rename. Every import and every qualified use of NordeVio_2 has to move in the same change, or the build breaks. That includes the remaining provider files, which still need a check. I am not adding a typealias or a forwarding class under the old name, because it would keep the unclear name around and both names would get used. In this test class only the import and the two KeyAttributes constructions change. Their setAlgo, setSize, setName and setCurve calls and the assertions stay as they are. No new test is needed: the existing tests, with their assertions unchanged, check the same behaviour against the new name.